Robolectric tests cannot yet check how the game behaves at start-up when saved settings already exist. For example, there is no way to check that a saved non-guitar instrument keeps the splash up for its full wait, or that a saved purchase flag hides the ads at once. Tests also inherit global state from earlier tests. The test driver should start every game the way a fresh process would, and let a test place saved local files before launch.

Today the driver's constructor builds and sets up the launcher activity straight away. Anything that create() reads from local storage has to exist before that call. A test has no hook to put a file there, and writing through Gdx.files afterwards is too late. I'll add a static helper that writes text under the application's files directory. On Android, Gdx.files.local probably resolves to that directory. The helper gets the directory from RuntimeEnvironment.getApplication().getFilesDir(), creates the parent directories for paths like data/iap.txt, writes the text as UTF-8, and returns the File. Tests call it before constructing the driver.

The second problem is static state. PurchaseSystem holds its manager and Note.language holds the notation, both statically. Both can survive from one test to the next within the same JVM, so results would depend on test order. A test expecting no manager after a saved purchase could fail only when it runs after another test. I'll reset the manager to null and the language to English at the top of the constructor, before the activity is built, and document that the driver starts like a new process.

The new start-up tests should pin down three things. By default the game reaches the menu once the guitar samples are loaded. A saved Banjo instrument stays on the splash at 4.8 s and moves on by 5.2 s, which relies on the splash condition no longer leaving as soon as update() completes for modes of 2 and above. A saved flag of "1" removes ads, installs no purchase manager, and hides the remove-ads button.